The ad position manager no longer builds against the current ad pool, loader pool, error-reporting and scheduling APIs. It still calls old method names, an old error bean with old field names, and an old delayed-task helper. It also assumes concrete list and number types and passes the old load-state type to listeners. I want this class updated to the current collaborators so the module compiles again, with no change in behaviour: config fetching, the fallback to cached config, retry scheduling, cache-sufficiency checks and listener notification should all work exactly as they do now.

The manager fetches the high-eCPM position config. On success it applies the config to the pool, returns the collected items and saves the config to the local cache. On failure it reports an error bean and falls back to the cached config if one exists. A third branch applies the cached config directly without any fetch. All three paths call a pool method that is now named `setPoolConfigFromBean`, so each of them needs that call updated. The failure paths build an `ErrorInfo` with `source` and `message`. The reporting side now expects an `ErrorResponse`, where those values go into `errorSrc` and `resultInfo`. I am keeping the same arguments and ordering: the error is reported first, then the cache fallback runs.

Retry scheduling posts a delayed call to `doDelayedLoad` through `TaskScheduler`. The helper that exists now is `TaskExecutor`, with the same `postDelayed(runnable, delay)` shape, so I only need to swap the receiver. The `loadingPositionIds.add` that follows stays where it is.

`calcRetryDelay` reads `maxDuration` and `minDuration` from the config item into ints. Those fields now appear to be a wider or non-integer type, probably long or double, so plain assignment no longer compiles. I could widen the whole calculation to that type. However, `step` is an int division by `durationCount`, the comment says the configured times are whole seconds, and the rest of the method and its callers work in int. An explicit `(int)` cast keeps that arithmetic as it is. The edge case is truncation: a fractional value or one beyond int range would be cut off silently. Given the whole-second contract I accept that. The `Math.max(1, stepCount - 1)` guard still prevents division by zero when `stepCount` is 1 or less.

`hasEnoughCache` used an `AdCacheCounter` from `AdLoaderPool.defaultLogSink()`. The counter now comes from `LoaderPool.defaultLogSink()` as an `AdLoaderManager3`, and its counting method is `countLoaders2(positionType, true)`. The comparison `count >= configItem.minCacheCount` does not change. In the load callback, `getAdConfig()` and `getBidConfigs()` should be held as `List` rather than `ArrayList`. That way I only rely on the interface, and the null-or-empty validity check works the same. The request method that starts loading with the high-eCPM item is now `loadWithHighEcpmItem` with the same three arguments, so both call sites need it.

Listener notification builds `new LoaderItem(state, 2, configId)`. `LoaderItem`'s second constructor now takes `(AdDataInfo, int type, int adPositionType)`, so `notifyListeners` and the static `notifyListenersOf` must accept `AdDataInfo` instead of `LoadState`. Every caller that currently passes a `LoadState` needs a look to confirm it can supply an `AdDataInfo`. Other files are moving to the same names at the same time, such as the preload manager now calling `AdPositionManager.getInstance().startLoading`. I should still check that nothing else in the project uses the old signatures.

For tests, I want to pin down four things. First, a successful fetch and a failure with cached config apply the config to the pool and invoke the callback as before, and a failure reports an `ErrorResponse` whose `resultInfo` is the failure string. Second, `calcRetryDelay` gives the same results as before for integral durations, including `stepCount` values of 1 or below. Third, `hasEnoughCache` returns true exactly when the loader count reaches `minCacheCount`. Fourth, each listener receives a `LoaderItem` with type 2, `adPositionType` equal to the config id, and the passed `AdDataInfo`.